Control limit calculation breaks or gives wrong values in a few cases. If a spec and item has no cumulative result rows in the time window, the averages come back with no value, and the calculation fails instead of leaving the limits empty. For the NP chart, the center line is stored as a defect proportion while the upper and lower limits are counts, so the three values use different scales. Results stamped exactly at the last creation time are also left out of the next calculation. All three should be fixed so the stored limits are consistent and complete.

Every chart branch in the calculator runs an aggregate query against SPCCONTROLDATACUMULATIVERESULT, such as AVG(AVG), AVG(RANGE), AVG(STD), AVG(DEFECTCOUNT), or SUM(DEFECTIVECOUNT) / SUM(SUBGROUPSIZE). It then parses rs[0][0] with Double.valueOf. The current guard returns an empty clInfo only when rs is null, has no rows, or has no columns. An aggregate with no matching input still returns one row, and its values are null. executeQuery probably turns a null into an empty string, so the guard passes and Double.valueOf("") throws. The fix is for the calculation to give up quietly in this case, not to throw.

I will extend the existing early-return condition in each branch with a check that rs[0][0] equals the empty string. I prefer this to wrapping each parse in a try/catch, because an exception handler would also hide genuinely malformed data. The explicit check keeps the existing "no data means empty clInfo" contract, and the comment on the first branch can say so. I check only the first column. When no rows match, every aggregate in the same SELECT is null together, so that is the case I care about. For the LS branch with AVG(MAX), AVG(MIN), AVG(RANGE), the first column likewise stands for the whole row. I will apply the same guard to every branch that has the old condition, so none of them can still hit the parse error.

The NP branch has a separate bug. Its query returns the pooled proportion p, and the code calls it cl. It computes ucl and lcl as subGroupSize * cl plus or minus three times sqrt(subGroupSize * cl * (1 - cl)), which is on the count scale. But it stores plain cl as the center line. An NP chart plots counts, so the center line has to be n·p. Otherwise the center line sits far below the upper limit. I will set the center line to subGroupSize * cl and leave the limit formulas alone, since they already use that scale. I will keep the local variable as the proportion so the sqrt terms stay correct.

The last change is in the time filter built from lastCLCreatedTime. The where clause compares CREATETIME with a strict greater-than against a TO_DATE string built from the calendar's year, month, day and time parts. Any result whose create time equals the last creation timestamp falls into neither the previous window nor the next one. Switching to greater-or-equal includes that boundary. The possible cost is counting a boundary row twice, if the previous window's upper bound was also inclusive. I still need to check how currentTime closes the window, because the two ends should pair up as half-open.

Nothing else in the file has to change for these fixes. Callers already handle an empty clInfo, because the no-row path returned one before. Still, it is probably worth confirming that whatever persists clInfo does not write zeros for the unset limits.

Tests should cover four things. First, a spec/item with no cumulative rows returns an empty clInfo for each chart type (Xbar/R, Xbar2, Xbar/S, C, NP, LS) without throwing. Second, for NP with a known subgroup size and defective ratio, the center line equals n·p and lies exactly midway between the upper and lower limits. Third, a cumulative row whose CREATETIME equals the last creation time is included in the next calculation. Fourth, the existing non-empty paths still produce the same values as before for every chart except NP.